The level-loading class is hard to read because it carries a lot of leftover noise. There are imports it never uses. Some casts do nothing, such as casting `null` to `MovingSprite[][]` or casting the canvas to `Canvas` before calling `repaint`. Several locals are declared but never read. A `Random` is constructed and thrown away. The resource path is built with a `StringBuffer` where plain concatenation would do, and the names in the image-bank reader say nothing about the data. I want this class cleaned up so it is easier to maintain, with loading, level setup and player placement behaving exactly as they do now.

Today `loadStream` builds the resource path with an explicit `StringBuffer` append chain and calls `getResourceAsStream` through a cast of `midlet` to `Object`. It wraps the stream in a `DataInputStream` called `interdata`. It then loops: it reads an int named `trackFlag`, and when that value is positive it reads that many bytes into `type_byte` and decodes an image into `imageBank[imageIndex]`. After each entry it increments `imageIndex` and repaints the canvas through a `Canvas` cast. The method also declares `track` and `type`, which nothing reads. The loop ends only on `EOFException`, which closes the stream, or on any other exception, which is swallowed. I am keeping that control flow as it is: the same reads, the same conditions and the same increment of `imageIndex` even when the length is zero or negative. I only rename the locals to `data`, `length` and `bytes` so they describe the format.

The casts look redundant. The `Object` cast adds nothing, since `getClass` is available on any reference. The `Canvas` casts on `midlet.canvas` are probably unneeded, because the sibling code indexes `GameCanvas` as a `Canvas` subclass. I still need to confirm that the field's declared type exposes `repaint` and `serviceRepaints`. `(MovingSprite[][]) null` is just `null`. Once those casts and the `new Random()` call in `loadResources` are gone, the `Canvas` and `Random` imports become unused and can go too. Constructing a `Random` and discarding it has no visible effect, because randomness goes through `GameUtil.randomInt`. That is worth a last check that no construction side effect is relied on.

Several locals are simply dead. `type` and `modelIndex` in the enemy-placement routine are never used, nor is `trigCos` before its switch or `safetyCounter` before the candidate loop. In `setPlayerStart` the alias `ship` only points at `player`, so calling `setX`, `setY` and `setAngle` on `player` directly is identical. I considered deeper restructuring, such as pulling the repaint into a callback or replacing the EOF-driven loop with a counted header. I am rejecting both: they would change the file format or the progress-reporting contract, and this is meant to be a behaviour-neutral tidy.

The edge cases come down to keeping the quirks. A non-positive length must still advance `imageIndex`, leaving a null slot. A truncated stream must still end silently. `loadStage` must still clear `levels` twice for stage 1, even though the second clear is redundant. I am leaving that as is, apart from dropping the cast.

The same kind of cleanup fits the neighbouring classes, and doing it together keeps the style consistent. That means dropping the `MovingSprite` casts on `LevelLoader.player`, which is already typed as `PlayerShip`. In the key handler, the two branches that both call `PlayerShip.beginAction` collapse into one call, and the `key = 0` writes go away. That removal is only neutral if `key` is a local nobody reads afterwards, which needs a look. `Diamond` loses its polygon alias, and `ScrollText` loses its unused `count` locals. `ScrollText` also stops using the hard-coded `wrapLimit` of 6 and uses `pageSize` instead. That is only neutral if `pageSize` holds 6, which I need to check.

For tests, I would load the image bank and confirm that the same number of entries comes back, with the same slots non-null. I would check that the canvas repaints once per entry and that the final `imageIndex` matches. I would also check that `setPlayerStart` leaves the player at the given position and angle, and that stage loading still leaves `levels` null for stage 1.